The settings tab's allergen section covers only the allergens. There is no way to turn on the in-season reminder to log symptoms, even though the reminder logic already reads a stored setting. Users should find a reminder switch right after the allergen settings, in the same section for the same diary.

Variant 0 of AllergenSettingsLambda only builds allergenSettingsContent from the repository and diary and invokes it on the column scope, so nothing in the settings tab offers reminders. I'll keep the allergen content as it is and call CalendarScreensKt.ReminderSettings right after it. I pass the same AllergyRepository and DiaryData, hand over the composer cast to V.p_2, use flags 0, and return q3.l_2.a. This is simpler than adding a new variant, because the settings screen already renders the variant-0 content in its column.

Elsewhere I need PermissionLambda to store "przypominaj" and ask for POST_NOTIFICATIONS on SDK 33+ when it hasn't been granted. DismissCallback should ignore the permission answer, so the switch keeps its value even if permission is denied. FieldChangeLambda should save the profile's reminder flag. I should probably check that ReminderSettings exists with that signature. A test should confirm that variant 0 renders both parts and that toggling the switch persists the preference.